The field on ServerClockRef that holds the moment stats recording began is named getAdType. The name suggests an ad-type getter, not a timestamp, which makes the elapsed-time calculation in event parameters hard to read and easy to misuse. It should carry a name that says it is a start time.

Right now recordStartTime writes System.currentTimeMillis() into ServerClockRef.getInstance().getAdType. Later, buildEventParams subtracts that value from DNTimeUtils' current date to get an elapsed time, casts the result to int, and clamps negatives to 0. The logic is fine. The problem is the field name. It reads like a method about ad types, so anyone looking at the subtraction has to trace the field back to see it is a millisecond timestamp. I'm renaming the field itself to startTime rather than adding a getter or a comment, because a rename fixes every use site at once and leaves behaviour unchanged.

This is a pure rename. ServerClockRef's declaration has to change too, and I probably need to search the project for any other readers or writers of getAdType so none are missed. The int cast and the clamp to zero stay as they are. A test should check that buildEventParams run right after recordStartTime gives a small non-negative elapsed time, the same as it does today.